The upload view for images and PDFs no longer builds against the shared picker and profile APIs. The dialog factory and ProfileAct3 have had their entry points renamed across the app, and the gallery, camera, photo and PDF paths in ImgUploadV4View still call the old names. This view needs to call the renamed APIs so the module compiles again. Every upload path must behave as it does today: the same pick dialog, the same request codes, and the same PDF picker.

Today ImgUploadV4View gets a dialog descriptor from PickDialogFactory.getInstance().create(context) in four places. Those are the photoRunnable that launches TakePhoto4POIAct, the v_gallery click that goes through mImgOnlyLifeObs?.pickImage, the v_pdf click, and the camera path that hands dialogInfo to PickImageHelper.pickImage with layout_pickimg_and_pdf. The PDF path also calls ProfileAct3.pickPdf with REQUEST_PDF. The factory and ProfileAct3 now expose more descriptive names. Other callers already use redirect, redirectWithIntent, openWithEntry, openWithCallback and openWithEntryBundle in place of the old launch and start variants. The short names create and pickPdf are probably gone or headed that way, so this file has to follow.

I am switching each call to createPickDialog(context) and ProfileAct3.startPickPdf. I am not adding a local wrapper or keeping a deprecated alias. The rename is project-wide, and the other call sites are updated directly, so this file should match rather than keep a second path alive. The arguments stay exactly as they are. That means the context, the activity from FormViewUtils.findActivityOf(this), REQUEST_PDF, and the dialogInfo result. The activeView = WeakReference(this) bookkeeping after each pick is also untouched.

I still need to confirm that createPickDialog returns the same type that pickImage, TakePhoto4POIAct.start and startPickPdf expect. I also need to check that startPickPdf keeps pickPdf's parameter order. Any other caller of the old names elsewhere needs a search. A test, or at least a manual check, should cover each button: gallery, camera, photo and PDF. Each should still open the picker with the same layout, and the PDF result should still come back under REQUEST_PDF to the view held in activeView.